The cache helpers in AppUtils still read and write their on-disk lists as the old CachedItem type. The rest of the tracking code now works with TrackEvent; the request body, for example, already takes a List<TrackEvent>. So events that are saved for later can't be handed straight to the upload path without conversion or casting. The helpers should store and restore TrackEvent lists directly, so that one event type runs from caching through upload, and what is saved matches what is sent.

Right now readCachedList opens the named file in the app's files directory and reads a single object, which it casts to CachedItem[]. It wraps the result with Arrays.asList and deletes the file afterward. saveCachedList reads whatever is already cached under that key, appends the new list, and writes the whole set back as a CachedItem[] through an ObjectOutputStream. Everything else in the tracking path has moved to TrackEvent; CompressedJsonBody now takes a List<TrackEvent>. That leaves these helpers as the odd type out: callers would need to convert between the two types at the boundary.

The smallest consistent fix is to retype both methods, and the element arrays they serialise, to TrackEvent, and to import tracking.event.model.TrackEvent in place of the CachedItem import. I'm keeping it as a straight type swap and not adding a generic or a conversion layer, because the other files are moving in the same direction and there's no remaining CachedItem consumer to support. The control flow stays exactly the same: the null-list check, the read-merge-write order, the delete after a read, and swallowing exceptions into a false or empty result.

One edge case is files written earlier as CachedItem[]. Casting those to TrackEvent[] probably throws ClassCastException, and that sits outside the FileNotFoundException and ClassNotFoundException catches in readCachedList, so I still need to look at how it surfaces. Inside saveCachedList the broad Exception catch would hide it. TrackEvent also has to be Serializable; I still need to check that. Every caller of readCachedList and saveCachedList must now pass and expect TrackEvent lists. A test should save a TrackEvent list, save a second one under the same key, and read back both lists in order. It should also confirm that the file is gone after the read and that a second read returns an empty list.